When company creation talks to the server, a failure leaves the result empty, so the screen cannot tell the user what went wrong. The network writer and reader also stay open after each request, and a database cursor used to fill the form is never closed. Failures should produce a visible error result, and these resources should always be released.

Both background network routines in CompanyCreation catch NullPointerException and the general Exception, print the stack trace, and then return s. Result is never set in those paths, so whatever handles the outcome gets no sign of what happened. Neither routine closes outputPostWriter or inputReader. When an exception is thrown partway through, those streams and the connection behind them leak. Separately, the method that fills etPn and etCu from a cursor finishes without closing it.

In each catch I set Result to "Error: " plus the exception, so the error can reach the user through whatever already reads Result. I add a finally block that closes the writer and the reader, each null-checked and each in its own try, so a failure closing one still lets the other close. I put the cleanup in finally rather than after the try because the stream may never have been opened, or an exception may skip any later close. For the cursor, I close it at the end of the method, after the branch that clears the fields, so it is closed whether or not data was found. I should check whether an early return or an exception before that point would skip the close. A test should force the connection to fail and check that Result starts with "Error:" and that no stream is left open.